Image loading in this view holder still goes through the unclear `ImageLoader.b().a(...)` accessor. Elsewhere the codebase already uses the readable singleton-and-display form. Bring both image branches here in line with that, so the call is readable and consistent without changing which image appears or how it is sized.

In this view holder, both branches that fill `ivMain` build an `ImageLoadParams`. One branch uses `mT3ImageViewWidth` for `f` and `g` and sets a FIT_XY scale type. The other uses the layout params' width and height plus placeholder colours. Both then call `ImageLoader.b().a(...)` with the application context, the view, `model.picture`, the options and a null callback. That name says nothing about what the call does. Other classes already call `ImageLoader.getInstance().displayImage(...)` with the same argument shape, and those that still use `b().a`, `a().a` or `p().j` are being moved to it too.

I'll swap both call sites to `getInstance().displayImage` with identical arguments. I won't restructure the option setup or merge the two branches, since this should be a rename with no behaviour change. I still need to check that the `displayImage` overload taking context, view, url, params and callback does the same work as `b().a`. A check on both branches should confirm the same URL and dimensions reach the loader as before.